The helper in CustomRoomAdapter that builds the "suction | water" label for project 330LC1 is called getCleanText2. The name says nothing about what it returns, and the same vague name appears in another CustomRoomAdapter. Please give the helper a descriptive name in both places. The displayed text must stay exactly as it is.

For project "330LC1", onBind-style code sets tv_custom_clean to getCleanText2(item) plus " | " plus the repeat string. Other projects get getCleanText instead. The doc comment on getCleanText2 says it always shows wind then water, whatever `mode` is, using the same fallbacks as getCleanText mode 1. So the function is a wind-and-water formatter, and the "2" suffix hides that. It also suggests it is a second version of getCleanText. I will rename it to getWindAndWaterText, which matches what the doc comment already describes. I will not merge it into getCleanText behind a parameter, because that would touch the mode logic every other project relies on.

The function is private, so only its call site in this class needs updating. The other CustomRoomAdapter has its own private getCleanText2 that does the same job, and it gets the same rename so the two stay consistent. Nothing about behaviour changes. A test should check that the 330LC1 label for a given wind, water and repeat combination comes out identical before and after the rename.